When a page of GIFs is restored after its fragment is re-created, for example after a configuration change or process death, the GIF page breaks because it no longer knows which resource to show. Restored pages should show the same GIF as before, without crashing.

GifFragment keeps its VcomResourse only in a field, and that field is set only by the one-argument constructor. When the pager restores a page, the framework re-creates the fragment through the no-argument constructor. So res is null, and onCreateView fails on res.path when it tags the GifView and sets its resource.

The usual fix is to keep the path in the fragment's arguments, because the framework saves and restores arguments across re-creation. The constructor that takes a resource will also put its path into a Bundle under "path". In onCreateView, if res is null, I will rebuild a VcomResourse holding only the path read from the arguments. That path is the only field this method reads. If there are no arguments, path becomes null rather than throwing. I still need to check whether setResource accepts a null path.

Keeping the one-argument constructor keeps the change small. A static factory would be cleaner, but the callers would probably have to change. A test should show that a GifFragment re-created with the no-argument constructor, given the saved arguments, shows the original path.